The availability model for a bookable study environment names its "idUbi" value `roomId`, with a `getRoomId()` accessor. That value is the identifier of the location the environment belongs to. It is not the identifier of the room itself. The booking code already uses `roomId` for the actual room code, and locations are fetched by `idUbi`, so the same name means two different things. This makes the reservation flow easy to misread and easy to get wrong. The location identifier should be named as a location identifier everywhere it is read. Wire format, equality and logged output must stay exactly as they are.

Today `AvailableEnvironment` stores the "idUbi" wire element, serial index 1, in a field called `roomId` and exposes it through `getRoomId()`. The deserializing constructor fills the field from `idUbi`, or with "" when bit 2 of `seen` is clear. `writeSelf` emits it at index 1 unless it equals "" and defaults are not forced. It is also part of `equals`, `hashCode` and `toString`, and `toString` already labels it `idUbi`. `RoomSelection` has the same naming for its "idUb" element, and `StudyRoomLocation` has a `getRoomId()` that returns its `id`.

The problem is purely about naming. "Ubi" is a location. The repository sends `location.roomId` as the `idUbi` request parameter, and `ReserveViewModel` assigns `...?.roomId` to a local called `locationId`, right next to another `roomId` that really is the room code. Anyone reading that code has to work out which "room" is meant. I want the field and accessor named `locationId`/`getLocationId()` in `AvailableEnvironment`, `RoomSelection` and `StudyRoomLocation`, so that `roomId` is left for the real room code.

I am choosing a plain rename over leaving `getRoomId()` as a deprecated alias. Keeping both names would leave the ambiguity in place, and the callers are few. The serializer works by element index (1 here, 0 in `RoomSelection`) and the wire names come from the descriptor, so the JSON keys do not depend on the Kotlin/Java field name. That still needs a quick look at the descriptor to confirm. The `toString` labels already use wire names, so log output stays the same. The default-to-"" behaviour and the null-free `hashCode` also stay as they are.

Every reader has to move with the rename. In `BookingRepository` that means the mapping into `StudyRoomLocation`, the two `idUbi` parameter puts, and the `StudyRoom` construction from `data.locationId`. In `ReserveViewModel` it is the two places that read the selected slot's identifier, while the room lookups keep `roomId`. After that, I should search the project for any remaining `getRoomId()` calls on these three types, including in other modules or in reflection-based code. `StudyRoom` probably keeps its own `roomId` for the room code, and that one is correct as it is.

Tests should pin down that a payload with "idUbi" and "idUb" still decodes into `locationId`, and that a missing element decodes to "". Encoding should write the value back at the same element name, and skip it when it is "" and defaults are not forced. `toString` should still print `idUbi=`/`idUb=`. Equality and hash should still depend on the location value. A repository test should confirm that the `idUbi` request parameter carries the selected location's identifier.